MemberAdLayout no longer compiles against the current utility and networking libraries. The ad layout still imports the request manager from com.app.net, calls requestUrl on it to fire an advert's on-load tracking URL, and sizes its margins and padding through DensityUtil.dip2px. The shared code has moved: the request manager now lives under com.app.stats and exposes request, and DensityUtil converts dips with dipToPx. The member ad strip should build again and behave exactly as before. The title, subtitle and trailing label should keep the same spacing, and the on-load URL should still be requested when an advert loads.

Today MemberAdLayout builds its children in code inside a RelativeLayout-style arrangement. The title view gets 14dp on the left and 10dp above and below. The subtitle and the trailing label each get 10dp on the left. The trailing label also gets 2dp of padding on all four sides. Every one of these values goes through DensityUtil.dip2px. When an advert is bound and its getOnLoadUrl is not empty, the layout calls RequestManager.getInstance().requestUrl, using the class imported from com.app.net.

The need comes from the libraries underneath, not from this view's logic. Sibling views like SearchMatcherLayout, UserPairCard and RecallTopicView are moving to DensityUtil.dipToPx, and SearchMatcherLayout also to com.app.stats.RequestManager, which suggests the older names and package are going away. If this file stays behind, the build breaks.

I want the smallest mechanical fix. That means switching the import to com.app.stats.RequestManager, renaming each dip2px call to dipToPx with the same argument, and replacing requestUrl with request on the on-load URL. I could add a local wrapper or keep a shim with the old names, but that would leave two spellings for the same thing in the code base. Every other caller is moving to the new names, so I follow them.

Several things stay exactly as they are. The TextUtils.isEmpty guard, the numeric dp values, the RIGHT_OF anchor ids and the CENTER_VERTICAL rules are all untouched. One thing still needs a look: that the new request overload taking a single String fires and forgets the same way requestUrl did. It should not need a listener or a response class.

A test should check that the on-load URL is requested exactly once for a non-empty URL and never for an empty or null one. It should also check that the margins still come out as the dipToPx values of 14, 10 and 2.